The live report manager can crash or send nothing at all when some values are missing. A caton-finish report with no proxy IP fails when it is built. An offline-fail report crashes when there is no login info. The room-id check never filters anything. I want these reports to handle absent values without crashing, and to skip sending only when there truly is no room id.

The caton-finish report passes `ip` straight into `ReportProxy.newBuilder().setIp(...)`. Protobuf setters reject null, so a null IP throws while the report is being built. In `reportOfflineFail`, the condition force-unwraps `Env.sLogin?.filePath!!`, so a missing login or path crashes with a null-pointer exception. The later `.setFilepath(Env.sLogin?.filePath)` has the same null problem. Last, `reportSafe` checks `commonReport.roomId != null`. A protobuf string getter returns an empty string when the field is unset, never null, so that guard always passes. Reports then go out with no room id, which is the opposite of what the comment above it says.

I'll read `Env.sLogin?.filePath` once into a local that falls back to an empty string. The file-exists check, the md5 calculation and `setFilepath` will all use it. That keeps the existing promise that the path is always sent and the md5 stays empty when the file is missing. For the IP I'll fall back to an empty string rather than skipping the proxy field, since the report stays useful without it. The room-id check becomes `isNotEmpty()`. The forced `!!` on `getFileMd5Safe` I'm leaving alone. Tests should check three things: a null IP still produces a report, a null login produces an offline-fail report with an empty path and md5, and an unset room id suppresses sending.